FollowOnMessageContent offers several names for reading a string argument: getStringArgument, plus getStringParam and findString, both of which only forward to getStringArgument. Having interchangeable aliases makes the radio query code harder to read and search. The string-reading aliases should go, and callers should all use the one canonical accessor with unchanged behaviour.

Today RadioQueryResolver reads "station" and "band" from the nested media_object params, "source" from car_device, and "radio_specification" from the top-level params, all through getStringParam. Each of these calls only forwards to getStringArgument, so a direct call returns exactly the same Optional. The code around them does not change. A present station still wins. Otherwise a frequency's rawValue becomes the query, then band, then any car_device source gives "radio", and then radio_specification is used. Switching names therefore keeps every branch and its order as it is.

I'm dropping getStringParam and findString and keeping getStringArgument, since that is the method they both delegate to. findStringValue stays for now. RadioActionFulfillerImpl uses findString for "band" and "station", so those calls move to getStringArgument too. Once both aliases are gone, any other callers still using them will fail to compile, which makes them easy to find, and the project needs a search for them. A test should pin down the resolver's precedence: station beats frequency, which beats band, then car_device source, then radio_specification. It should also check that the resolved query strings are the same as before the rename.